The store presenter no longer matches the code around it. The store product list screen has no way to hand the offers it shows to the presenter as its loaded products. Offer-id collection will not take a list of combined offers without copying or casting it. The pending purchase and the shared helpers still use older types and names that other presenters have moved away from. I want the store presenter to accept the listed offers directly, work with combined-offer lists, and use the same shared types as the rest, so the store screen builds and stays in line with the other presenters.

Today `StorePresenter` holds an optional pending purchase typed as `AdBannerManager.Request`. `submitProducts` reads it and, when it is not null, passes it to `purchaseFlow.submit` on every call before it builds the purchase chain. The rest of the class still uses older names. `onTakeView` picks up `BlockingUtils.defaultFunction` as its `CompositeFunction`, and `submitProducts` casts `deliverToView()` to `yt2`, a type whose purpose is unclear from its name, before calling `d` on it. `collectOfferIds` takes a `List<ProductOffer>`, and the store list only ever holds `CombinedOffer` values. The list screen also has no entry point of its own. Products reach `productsSubject` through the method just above `submitProducts`, and the new `pw4` mapper turns what that subject publishes into a `ProductState` per view.

Other code, such as the offer details presenter, `InitTask` and `HistoryRepository`, now takes `CompositeFunction.INSTANCE` instead of a `BlockingUtils` field, and `HistoryRepository` already casts to `ObservableComposer`. I want to follow the same pattern here so there is one shared instance and one composer type. The pending purchase moves to `AdBannerManager.NavigationEvent` in the field, the constructor parameter and the local in `submitProducts`. I still need to check that `purchaseFlow.submit` accepts that type and that every caller that builds a `StorePresenter` passes one. The `bf4` callback and the lifecycle binding stay exactly as they are.

For the list screen, I could have the fragment reach into `productsSubject` or call `onProductsLoaded` itself. A small `setOffers(List<CombinedOffer>)` that only forwards to `onProductsLoaded` is cleaner. It keeps the fragment on a name that says what it does, and it leaves one path onto the subject, which `pw4` already listens to. I am not adding any filtering or copying there. An empty list goes through unchanged and produces an empty `ProductState`.

For `collectOfferIds`, widening the parameter to `List<? extends ProductOffer>` lets callers pass a `List<CombinedOffer>` as it is. This relies on `CombinedOffer` being a subtype of `ProductOffer`, which it probably is given how `pw4` calls `getState()` on it. The method only reads from the list, so the wildcard costs nothing. The existing behaviour stays the same: the `HashSet` removes repeated ids, and an empty list gives an empty set. Widening is better than adding an overload, because an overload would duplicate the tree walk.

A test should pin down four things:
- `setOffers` publishes exactly the given list on `productsSubject`, including an empty list.
- `collectOfferIds` accepts a `List<CombinedOffer>`, keeps only leaves whose status is in the given set, and does not repeat ids.
- `submitProducts` calls `purchaseFlow.submit` with the pending navigation event on every call when one is set.
- `submitProducts` never calls `submit` when the pending event is null.

I should also check that nothing else still imports `yt2` or reads the old `BlockingUtils` default field from this package.